Several screens look up their title, time and text views using IDs from the support library's R class rather than the app's own resources. This ties view lookup to support-library internals. Lookups should use the app's own IDs so they match the inflated layouts and stay stable.

In the event list adapter's getView, the holder fetches titleView and timeView through android.support.v4.R.id.title and android.support.v4.R.id.time. The other views in the same holder, like remark, new_icon and imageView_activities, already use the app's R.id. The activities_item layout probably declares title and time with plain @+id. The lookup probably works today only because merged resources give both R classes the same integer. If a support-library upgrade or a resource change breaks that match, findViewById returns null and the holder crashes on first use.

The fix is to reference R.id.title and R.id.time directly. The same pattern shows up in many other classes, including DialogManager, DxlLoadingLayout, DxlInfoBar and several activities and adapters. All of them need the same change, and their title, text and text2 IDs should move to the app's R too. The leftover imports and the stale comments that mention the support-library ID still need a look. A test should inflate activities_item and check that both views are found and non-null.